The audit log's line-break handling uses a constant called EMPTY_STRING, but its value is actually a single space. Anyone reading the replace calls is misled into thinking line breaks are deleted. Rename it so the code says what it does, with no change in behaviour.

In AuditLog, when a message contains the platform line separator, every occurrence is replaced via replaceAll with EMPTY_STRING. Otherwise, bare "\n" characters are replaced the same way. EMPTY_STRING is defined as " ". The Javadoc already has to apologise with "Despite the name, this is a single space." The name contradicts the value, and someone could plausibly "fix" it to "" and silently start gluing words together across line breaks.

I'll rename the constant to SPACE and update both replaceAll call sites. The comment shrinks to just state that it is a single space, so breaks become spaces. The value stays " ", so output is unchanged. Changing the value to match the old name would alter log content, which isn't wanted. The constant is private, so no other code should refer to it. A test should confirm that a multi-line message, split with either the platform separator or "\n", comes out with spaces where the breaks were.